On the main screen, each return to the activity, including dismissing the interstitial ad, loads a fresh ad, and tapping an item when an ad is ready shows only the ad, so the player never opens. When the subcategory request fails, the loading GIF keeps spinning forever. The update check also runs on every resume. The ad should load once and open over the player. The loading indicator should go away on failure. The update check should fire once per resume.

Right now onResume calls checkAppUpdate and adInit unconditionally. Dismissing an interstitial resumes the activity, so every dismissal starts another ad load. In the click handler's ad branch the code only calls interstitialAd.show() and never starts PlayerActivity, so the user lands back on the list. checkAppUpdate attaches a persistent addValueEventListener each time, so listeners probably pile up across resumes. Its guard uses || where it needs &&: a null version code then calls isEmpty on null, and the comment notes the exception is swallowed. The subcategory callback hides progressImage only on success; onError is empty, so the GIF stays up offline.

I'm guarding adInit with interstitialAd == null rather than moving it to onCreate, because the comment says resume is meant to drive it. I'll switch the update check to addListenerForSingleValueEvent, fix the condition to &&, and hide the progress image in onError. In the ad branch I start PlayerActivity first and then show the ad, so the player appears once the ad is dismissed.

The tests have to move with this. The pull-to-refresh-offline test currently asserts the progress ImageView holds a GifDrawable. It should now assert the view is GONE, which also drops the Glide import. The ad test only checks that some "myAdd" log starts with onError after idling for a while. To pin "once, not on each resume", I need the ActivityController kept from setup so I can drive pause().resume(), settle, and assert exactly one onError log. If resume still reloaded, the count would be two. A slip in the null guard would show up the same way.